The feed's order-details click still carries the raw `Order` model, even though the home screen shows the current order through its own UI model. Tapping the current-order card should open details from the same object the feed renders, so the view layer no longer depends on the domain order type.

In `FeedEvent`, `Click.OrderDetails` wraps an `unnamed.Order`. The current-order card on the feed is probably rendered from `PersonalUi.CurrentOrder`, which lives in `ru.obvivel.app.domain.home` next to `ProductUi` and `ProductsUi`. Whoever emits the click then has to hold on to the raw `Order` or look it up again. The cleaner fix is to make the event carry `PersonalUi.CurrentOrder` directly, so the click uses exactly what was displayed. The other option is converting back from the UI model to `Order` at click time, which keeps the coupling I want to drop.

The import of `unnamed.Order` goes away and `PersonalUi` gets imported. Every place that builds `OrderDetails` still needs a look: the view or controller that sends it, and the middleware or reducer that handles it. Those places have to read whatever fields navigation needs, probably an order id, from `CurrentOrder`. I should check that `CurrentOrder` actually exposes that data. A test should check that clicking the current-order card emits `OrderDetails` with the displayed `CurrentOrder`, and that navigation receives the right identifier.